Across several activities, the drawable resource class is imported under the alias DrawableIds2. The trailing "2" is unclear and doesn't match the naming of the other resource aliases, such as LayoutIds and StringIds. Every file should use one clean, consistent alias, so the imports read uniformly and are easier to search for.

In this activity, `ru.talrifen.cards.R.drawable` is imported as DrawableIds2. Its only use here is `supportActionBar?.setHomeAsUpIndicator(DrawableIds2.ic_close_blue)` after `setContentView`. The other aliases, LayoutIds and CommonStrings/StringIds, carry no suffix, so the "2" is noise. The same alias also appears in PaymentFailedDetailsActivity, OffenceDetailsActivity, AddVehicleAssetActivity, ViolationLocationMapActivity, EditVehicleAssetActivity and EditDriverLicenseActivity. Those files use it for ic_close_blue, ic_map_marker, ic_add_rounded, ic_insurance_rounded and ic_driver_license_rounded. I'll rename the alias to DrawableIds everywhere, not just in this file, so one name is used across the codebase.

The alias is file-local, so the rename only has to be consistent within each file. The things to check are a leftover DrawableIds2 reference anywhere, which would fail to compile, and a file that already declares a separate DrawableIds alias, which would clash. Nothing changes at runtime because the same R.drawable IDs are resolved. A clean build is the real test, and I'll also grep to confirm no DrawableIds2 remains.